The static flag in GameState called cheatDetected has nothing to do with cheating. It is set whenever the result screen is shown and cleared when the player taps to continue, closes the level-unlock panel or dismisses the offer popup. The misleading name confuses anyone reading the result-screen, offer and level-up code. It should be renamed to say what it tracks: that the round's result screen is up. Behaviour must not change.

Right now OverMenu.show() sets GameState.cheatDetected to true every time, and the continue click in OverMenu clears it. LevelUnlockPanel's close and reward clicks also clear it, and so does BattleBackground.dismiss(). OverMenu's level-up path reads it (level below 12 and flag set), and so does BattleBackground.close() when deciding whether to show the offer popup. So it is really an "end-of-round result is showing" marker. The name and the comments around it suggest anti-cheat logic, which is misleading. I'll rename the field to gameOver. I'm not adding a new field alongside it, because two flags would drift apart.

The rename has to reach every reader and writer: the OverMenu comments and assignments, BattleBackground's condition and comment, LevelUnlockPanel's three clears, and OfferTest, which primes the flag before tapping the buy button. Any other references probably still need a search. The default stays false. The existing OfferTest, once renamed, should still pass, so the offer popup still depends on the flag.